The checkout SDK has no single canonical home for the event bus holder and analytics tracking. Some classes call `AnalyticsTracker.INSTANCE` from the tracking package, and others import `EventBusHolder` from several different packages. The address verification fragment's add/update payment-instrument failure handlers should report analytics through the same shared holder as the rest of the checkout code. This keeps tracking consistent and the codebase coherent.

In this fragment, the two failure handlers for adding and updating a payment instrument each do the same thing. They hide the progress loader, store the event message as the session error, pop back to the `PhoneFormat.TAG` fragment, and then call `AnalyticsTracker.INSTANCE.track()` from `com.pelvinex.checkout.tracking`. Elsewhere, the same consolidation moves all `EventBusHolder` imports, currently scattered across analytics, tracking, eventbus and an unclear `c` package, to `com.pelvinex.checkout.bus`. Tracking calls go through `EventBusHolder.AnalyticsTracker`. The sibling `AddressSuggestionFragment` and `AddressSaveController` get the same edit, so this fragment has to follow or it will reference a type that is going away.

The change is an import swap plus replacing the two `track()` call sites. The loader, error message and pop-back behaviour stay as they are. I probably need to confirm that `EventBusHolder.AnalyticsTracker` exposes a static-style `track()` with no arguments as well as the `track(event)` overload the controller uses. I also need to check that no other reference to the old tracking class remains in this file. A test should fire each failure event and check that the tracker is invoked once, with the existing navigation and error-message handling unchanged.